The message adapter's avatar setters are named "receiver icon" and "client icon". It is hard to tell which one is the user's own avatar and which is the other participant's. They should be named for whose avatar they are, and callers should keep passing the same bitmaps.

This Glide target receives a loaded bitmap and compares its key against the activity's receiverAvatarUrl and clientAvatarUrl. On a match it stores the bitmap in defaultIcon or defaultAvatar. If messageAdapter is not null, it also hands the bitmap to the adapter through setReceiverIcon or setClientIcon. The setter names say little about what the adapter does with each bitmap, which makes it easy to wire the wrong image to the wrong side of the conversation. The adapter is being changed to expose self and peer avatar setters. This caller has to follow, so the receiver URL's bitmap goes to the self-avatar setter and the client URL's bitmap goes to the peer-avatar setter. The pairing stays exactly as it is today.

I am limiting the rename to the adapter's API. I leave the activity's fields and URL names alone, because renaming them would spread the change further without changing behaviour. The null check on messageAdapter stays, and so does the code after the branches that runs even when the key matches neither URL. I still need to find every other caller of the old setter names so nothing is left pointing at methods that no longer exist. A test should check that loading the receiver URL sets the adapter's self avatar and loading the client URL sets its peer avatar. It should also check that an unmatched key changes neither avatar.